Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target widget type, such as LinearLayout, TextView or RatingBar. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts everywhere they appear, including in MainActivity's button setup and its exit and rate dialogs. Behaviour stays exactly the same, and the warning noise goes away so real issues stand out.

In MainActivity, onCreate casts the btnPhoto, btnCamera and btnAlbum lookups to LinearLayout. showExitDialog casts btnYes and btnNo from the inflated layout to TextView. The rate dialog casts btnRate and btnCancel to TextView and mRatingBar to RatingBar. Both Activity.findViewById and View.findViewById are generic now, so the return type is inferred from the variable being assigned. Each cast just repeats the declared type. Nothing breaks; the casts are noise and produce redundant-cast warnings.

The fix is to delete the cast and keep the plain call, with the target type still fixed by the field or local declaration. I could also switch to view binding, which removes the lookups entirely. That is a much bigger change, touching layouts and build config, and is beyond a cleanup like this. Where no assignment exists, as in ImagePickerActivity's btnBack, the result is used only for setOnClickListener. That method lives on View, so the cast can go as well, and the ImageView import becomes unused and should be removed. The one edge case is inference with no target type: any call whose result needs a specific subtype but has nothing to infer from must keep its cast or get a typed local. Wrong view types would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies in GalleryPickerFragment, FolderAdapter, CropActivity, ImagePickerActivity and CartoonActivity. After it, I should look for imports that are no longer used. Behaviour does not change, so no new test is needed. A successful build with no new lint warnings, plus a quick smoke run of the main screen and the exit and rate dialogs, confirms the views still resolve and their listeners still attach.